When I return to the media collection screen after authorizing a third-party service, the list reloads but keeps paging from where the old list stopped. Items can go missing or repeat. The screen can also crash when no device is currently selected. The list should reload cleanly from the first page, and no device should not cause a crash.

In onResume, when getFragment().isAuthButtonClick() is true or mThirdAuth is set, the presenter calls clearAllItem() on the fragment and then getMediaData(). The paging state stays as it was: startIndex, endIndex, pageEnd and allMediaItems. So the refetch probably asks for a later page, or gets skipped if pageEnd was already true, and new results get merged into stale items. I will reset startIndex to 0, endIndex to PAGE_SIZE - 1, pageEnd to false, and clear allMediaItems before fetching, so the reload matches a first load. Resetting here, in the one place that clears the view, is simpler than adding a reset flag inside getMediaData.

Separately, the success callback calls RKDeviceCenter.Companion.getInstance().getCurrentDevice().getId() to request play info. With no current device, that throws. I will guard the call with a null check and skip the play-info request in that case; the items still show.

Tests should cover two cases: resuming after auth loads page zero with no leftover items, and a successful response with no current device does not crash.